SyncStats and StatusPanel each carry their own private copy of the same small runnable. It sets a label's text on the UI thread and skips the update if the label is disposed. Keep one shared version so the summary label and the status bar labels update the same way, without duplicated code.

Today SyncStats.showSummary builds the summary text and passes a private SummaryTask to Display.getDefault().asyncExec. StatusPanel.setLabelText does the same thing with its own private LabelTextTask. The two classes hold a label and a string, check isDisposed, and call setText. Both live in the same package, so I'll move the class to a package-private top-level LabelTextTask and delete both nested copies. I'm not putting a static helper on one of the existing classes, because the other would then depend on it for no reason. The disposed-label guard has to stay, because asyncExec can run after the window closes.

Nothing else should reference SummaryTask, but I should grep to be sure. MainWindowTest should pin down that the summary still reaches the label intact. It can seed progress.ini with a known init time, category count and legacy stock flag. Then it should assert the exact leading lines and the stock backfill section, not only a loose substring.